The loop in DatabaseHelper that applies per-lock status from a lockData JSON array is hard to read. Each entry is held in a variable called `obj`, which says nothing about what it is. The firmware values are named in the plural (`fwVersions`, `wpFwVersions`) even though each holds a single version string for one lock. The names should describe a lock and its firmware version, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The loop goes over `lockData` and casts each element to a JSONObject named `obj`. From that object it reads `lockUUID` and `batteryStatus` and updates the battery status through `persistedNokeDeviceDao`. It reads four optional ints and writes mesh info only when all four are non-null. It then reads `bleAppVersion` and `wpAppVersion` as optional strings and writes each one if it is not empty. The values read from those two keys are stored in `fwVersions` and `wpFwVersions`. The plural suggests a collection, but each is one nullable string. `obj` hides the fact that every entry is a single lock's record.

I'm doing this as a pure rename. `obj` becomes `lock`, `fwVersions` becomes `fwVersion`, and `wpFwVersions` becomes `wpFwVersion`. I considered going further: dropping the redundant `?: null`, making `uuid` a `val`, or pulling the body into a helper. Any of those would widen a change meant only for readability and make it harder to confirm that nothing behaves differently. I'm leaving them for now.

Every name is local to the loop body, so nothing outside the loop needs to change. I do need to update every use of the old names: the cast, the two required reads, the four optional int reads, both optional string reads, and both `let` receivers. I also need to be sure the new `lock` name doesn't shadow anything else in the function scope; it probably doesn't, but I'll check. The surrounding comments describe behaviour, not names, so they still hold.

There is no new behaviour to test. Any existing tests for this update path should pass unchanged. The ones that matter pin down that a partial mesh set leaves stored values alone, that empty version strings are skipped, and that a malformed entry still throws before the completion runs.